The push settings screen calls several shared helpers by old or inconsistent names: the message dialog builder entry point, the adapter's item-click listener, the bind-email dialog's success hook, the WeChat authorization call and the presenter's update-with-defaults entry. The notification settings screen, for example, starts the same WeChat authorization under a different name. These helpers are being unified, so the push settings screen must follow the shared names, or it won't build. Dialogs, row clicks, email binding, WeChat authorization and toggle updates must all behave exactly as they do today.

This screen uses five outside entry points. It builds its tip dialog and its "focus WeChat" warning through `MessageDialog.Companion.newBuilder()`. It passes an anonymous `PushSettingAdapter.OnItemClickListener` to each of its three adapters: email, message and WeChat subscription. It attaches `BindEmailCallback` to the bind-email dialog with `setOnBindSuccess`. It starts WeChat authorization with `WechatHelper.sendAuthRequest`. It commits a toggled child setting through `PushSettingPresenter.updatePushSetting$default`, with mask 4 so the result callback stays at its default. Each call is correct, but the names differ from what the rest of the app is moving to. The notification settings screen reaches the same WeChat flow through `requestAuth`, so one action has two names depending on the caller.

The need is to use one vocabulary. WeChat login becomes `WechatHelper.requestLogin` everywhere, and the notification screen is switching to it as well. The dialog builder becomes `createBuilder`. The bind-email hook becomes `setConfirmCallback`. The presenter's defaulting entry becomes `updatePushSettingWithDefaults`, a readable name instead of the `$default` form. Item clicks go through a generic `ItemClickListener<PushSettingChildData>` instead of an interface nested in `PushSettingAdapter`. Once those declarations change elsewhere, this file has to follow them or it won't compile.

I considered leaving the old names as thin aliases so this screen could stay as it is. I'd rather move the callers. Keeping both `sendAuthRequest` and `requestLogin` alive is the kind of drift that caused this problem. Switching the three adapters to the shared generic listener also means the adapter stops owning its own callback type. Other adapters can then reuse the same interface. That only works if `PushSettingAdapter`'s constructor accepts `ItemClickListener<PushSettingChildData>`, which I still need to confirm. Each anonymous listener keeps its `onItemClick(View, PushSettingChildData)` override and still forwards to `onEmailChildClick`, `onMessageChildClick` or `onWechatChildClick`. I need to check that the generic interface declares exactly that method, in that parameter order, or the overrides won't match.

Behaviour has to stay identical, so the edge cases are about arguments. Both presenter calls in the toggle path must keep the same arguments: the child's type, the enable flag, null, mask 4 and a trailing null. This matters both where the call sits behind the confirmation branch and in the direct else branch, so the callback stays defaulted. The dialog builders keep their titles, messages, colours and confirm texts. `BindEmailCallback` must still satisfy whatever type `setConfirmCallback` expects. If that parameter type changed along with the name, the callback class may need adjusting too. `AuthResultCallback` is still what handles the auth result. I have to check that `requestLogin` accepts it the way `sendAuthRequest` did, since the notification screen passes it a `Function1<SendAuth.Resp, Unit>`.

Beyond this file, the declarations themselves have to change in the same pass. That covers `MessageDialog`'s companion, `BindEmailDialog`, `WechatHelper`, `PushSettingPresenter` and `PushSettingAdapter`, plus the new shared listener, which needs an import here. Any other caller of the old names, such as the notification settings screen, has to move too. A project-wide search for each old name should come back empty before I'm done.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, I want each adapter's row click to reach its own handler. Confirming the bind-email dialog should still call `BindEmailCallback`. The WeChat bind action should start authorization and deliver the response to `AuthResultCallback`. Toggling a child setting should send one update with the child's type and the new enabled state, with the result callback left at its default.